The free-application restriction has no single consistent check. Screens for editing, preset modes, location, alerts and scenes each ask the restrictions helper something different, and some of those questions are not answered. All of them should get one clear, consistent answer.

Right now the helper only exposes isRestrictionAvailable, which reads the build's R.bool.isFreeAppRestrictionAvailable flag. Callers, though, use a spread of names: isRestricted, isRestrictionActive, hasLocationAccess, isPresetModesAllowed, isAccessAllowed, isEditingAllowed, isFeatureAllowed and isApplicationUnrestricted. Some call sites, such as DashboardContentFragment, ItemViewFactory and SceneDetailViewModel, already use hasRestrictions or isAllowed, and this helper does not provide those. Every restricted feature follows the same rule, so separate per-feature methods only make the call sites drift apart.

I'll add two methods. hasRestrictions is true only when the build offers the restriction and FeatureGate.isUpgradeNeeded() holds. isAllowed is its negation. All callers move over to these two. Nearby FeatureGate renames, such as isUnrestricted1, isEditingAllowed and hasBasicFeatures, need to match what FeatureGate exposes, and that still needs a look. A test should cover all four combinations of the build flag and the upgrade state, and check that isAllowed is always the inverse of hasRestrictions.